In the message comment list, rows with no avatar or no comment image sometimes show a picture that belongs to another comment, because recycled rows keep their old image. Rows with an empty URL should show no picture instead of a stale one.

Today `convert` in `MsgCommentTableAdapter` calls `CuckooUtils.loadNetImgToView` only when `getHeadpic()` or `getImg()` is non-null and not empty. Otherwise it leaves the `ImageView` alone. `BaseQuickAdapter` recycles view holders, so a holder that last showed an item with an image keeps that drawable when it is rebound to an item without one. The wrong avatar or comment picture then appears. The fix is an else branch for both views that sets the drawable to null, so every bind leaves the view in a known state.

I could set a placeholder resource instead, but the code has no placeholder I can rely on, and clearing matches "nothing to show". One open question is whether `loadNetImgToView` loads asynchronously. If it does, a late load could still land on a recycled row; that needs a separate look. A test should bind a holder with an image, rebind it with a null URL and an empty URL, and check that both views have no drawable.